In the select-default dialog, tapping an entry only flips that entry's check state and leaves any other checked entries alone, so several can end up checked together. A "default" choice should allow at most one checked entry at a time, with the previous one cleared.

Right now onItemClick in SelectDefaultDialog takes the tapped SelectDefaultEntity from mDatas, flips its isCheck, and sets checkIndex to i only when the result is checked. Nothing touches the other entries, so earlier selections stay checked and the list can show several defaults while checkIndex points at just one. I want to clear isCheck on every other entity before flipping the tapped one. I compare by reference (other != entity) so the tapped entry keeps its current flag and the toggle still works. That means tapping an already checked entry unchecks it and leaves zero checked, which is still "at most one". I keep the rule that unchecking leaves checkIndex alone, and I update the javadoc to say this. Code that reads checkIndex after an uncheck probably needs a look.

A test should check three things. Tapping entry A and then entry B leaves only B checked with checkIndex equal to B's position. Tapping B again leaves nothing checked and checkIndex unchanged. Tapping the first entry when another is already checked clears the other one. The adapter probably needs a refresh after the click so the cleared rows redraw, and I'll confirm the code after this method does that.